The list screen's adapters no longer compile against the shared base adapter. It now takes type parameters for the item and the binding, so the bare BaseRecycleAdapter(activity, list) supertype is rejected. Both the outer per-record adapter and the nested per-item adapter need fixing so the list screen builds and shows records again.

OuterListAdapter extends BaseRecycleAdapter with no type arguments. Inside onBindItem it does the same again: it creates an anonymous BaseRecycleAdapter over the record's content split on "|||". The base class is now declared as BaseRecycleAdapter<T, B : ViewDataBinding>, so both supertype calls fail. Its abstract hooks are getLayoutId(viewType) and onBindItem(binding: B?, item: T?, position). This class already overrides onBindItem and getLayoutId, so the method names appear to match. Only the type arguments are missing.

I give both adapters <Any, ViewDataBinding>. This matches the other callers (GuideAdapter, Tab4Fragment, ListaddActivity) and the existing override signatures, which take ViewDataBinding? and Any? and cast inside. Picking a concrete ListBean/String with a specific binding type would read better. It would also mean changing the override signatures and casts. The outer list is List<ListBean> and the inner one is List<String> from split, so passing them as List<T> with T = Any probably compiles through Kotlin's read-only List covariance. That still needs a build check. A test or manual check should confirm each record shows one inner row per "|||" item.